The HTTP request base class still relies on the old debug check and the old header-config helper. This means its logging and default request headers can drift from the rest of the app. Network logging should follow the app's own debug-mode setting, and the default headers should come from the shared network-server utility, so all requests behave the same way.

Right now AbstractHttpRequest adds the body-level HttpLoggingInterceptor only when DebugUtils.isDebug() is true. addDefaultHeaders builds its header JSON from ConfigKeys.getHeaderJson(Utils.getApp()) and then merges in requestInfo.getHeaders(). The app already has AppConstants.isDebugMode as its debug switch, and NetSeverUtils in the base net package provides getPheadJson for the common header set. Keeping two sources for each of these is how logging and headers fall out of step. So I switch the logging condition to AppConstants.isDebugMode and take the header JSON from NetSeverUtils.getPheadJson, which needs an import of com.lansaro.gng.base.net.NetSeverUtils.

The rest of addDefaultHeaders keeps the same shape. It still needs the application context, and it still merges the per-request headers on top. I need to check that getPheadJson returns a JSONObject of the same kind and probably never null, because the merge code uses it directly. I also need to check whether other callers of DebugUtils or ConfigKeys should move over too. A test should confirm that the interceptor is attached only when isDebugMode is on, and that the default headers come from getPheadJson with request headers layered on top.